When saved form data is loaded back into the questionnaire widget, fields whose saved value is empty are silently skipped and keep whatever they showed before. This breaks round-tripping of answers that were cleared. Separately, if building the form throws partway through, the expression evaluator is never closed.

The loader splits the form data on "\r\n" into rows, then splits each row on tab and acts only when the split yields exactly two values. Java's String.split with no limit drops trailing empty strings. So a row like "tag\t", a field saved with an empty value, comes back as a single element and the row is skipped. I pass a limit of -1 so the empty value survives and the length check passes. That keeps the existing length==2 guard and tag lookup as they are, rather than special-casing one-element rows. A test should load data that contains an empty value for a field which currently shows text, and check that the field ends up cleared.

In the form builder, an ExpressionEvaluator is created and then closed only at the very end. Any exception in the long construction body skips the close. I wrap everything from the client variable setup through the row loop in try/finally, with eval.close() in the finally block. The body is large, so I leave its indentation as it is to keep the change small.